The date picker only hides one of the year, month and day spinners per call, even when several fields are left out of the enabled list. For example, when only the day is enabled, the year is hidden but the month spinner still shows. Every spinner whose field is not enabled should be hidden, so that callers get exactly the fields they ask for.

In `hideDateFields`, the code looks up the year, month and day spinner ids by name in the android package. It then runs an if / else-if chain. The first branch whose field is missing from `enabledFields` (2 = year, 1 = month, 0 = day) and whose id is non-zero hides that spinner, and the chain stops there. So with `[0]`, only the year is hidden. The fix is to turn the chain into three independent `if` statements. Each one keeps its own `contains` check and its own `!= 0` guard, so a spinner whose id cannot be resolved is still skipped without affecting the others. The comments above the method and inside it describe the old single-hide behaviour, so they need updating too.

Edge cases: an empty list now hides all three spinners, which seems to be the intent. A list with all three fields hides nothing. Tests should pin down that `[0]` hides both year and month, that `[2]` hides both month and day, and that each enabled spinner stays visible.